When a parent edits their profile and there is no BabyRelation row linking that parent to the selected baby, modifyPersonData does not handle it cleanly. It goes on to use a relation record that does not exist instead of reporting failure. The profile edit should report failure (return false) in that case, the same way it does for a failed save. The relation should still be saved when the row exists.

Today modifyPersonData runs its saves in sequence: first the current _User record, then the BabyRelation row, then ParentRole. The relation comes from queryRel filtered by parentId (the role id) and babyId, and the code calls getFirst() and then immediately calls put("relation", …) and save() on the result. If no row matches, getFirst() probably gives back null, and the put then throws. That is a null dereference, not a deliberate failure. I want the missing row to end the same way any other partial failure does. So after getFirst() I return isModify when the result is null, which should still hold false at that point. I also extend the comment so it names this case. The comment already says earlier saves stay in place on failure. That also holds here, because the _User save has already run. I am not making the method create a missing relation, because inventing a parent–baby link from a profile edit would be wrong.

The test in UserEngineTest should cover both paths. Using TestData.family() and a logged-in parent, a first call stores "妈妈" and returns true, and the BabyRelation row for the baby shows that value. The test then deletes that row and calls again with the same arguments. This time the call must return false, not throw.